The chat list adapter is declared as a data class even though it is a RecyclerView adapter with mutable state. That gives it value-based equality, hashCode and copy semantics that make no sense for an adapter. The time-label binding also keeps a throwaway local. It should be an ordinary class, with the label assigned directly.

OnlineChatAdapter is declared `data class` around its `onlineChatReturn` property. The compiler therefore generates equals, hashCode, toString and copy from that one property. Two adapters holding equal data would compare equal, and a copy would silently share nothing of the lateinit `context`. An adapter is a stateful view helper with identity semantics, so I drop the `data` modifier. This also matches the other adapters being tidied alongside it, which are plain classes. Before doing so I still need to check whether any caller relies on the generated equality or `copy`. That is probably none, but I will confirm it.

In onBindViewHolder I inline the `res` variable straight into `holder.messageDate.text`. The behaviour is unchanged: the input must be "yyyy-MM-dd HH:mm:ss" or parse throws, and the output uses the English "hh:mm a" format. A test should pin that 14:07:00 still renders "02:07 PM".